When a gradient fill uses a color mode other than Preset, OneColor or TwoColor, buildFill currently fails instead of giving a clean result. It should return null in that case, the same as for non-gradient fill types, so callers get one predictable "no gradient" answer.

Right now buildFill starts with gradient set to null and only assigns it inside the Preset, OneColor and TwoColor branches. For any other color mode it stays null, and the method goes on to the mirroring, midpoint balancing and shading steps, which work on that null gradient and fail. The Javadoc even admits this: it says the shading steps below would fail on it. Since the method already returns null for non-gradient fill types, the clean fix is an early return of null right after the color-mode branches, before mirroring starts.

I could instead guard each later step with a null check, but that spreads the condition over several places and invites the same bug again. One early exit is simpler. The Javadoc needs updating to say that null is returned for unsupported modes. A test should build a Gradient-type fill with an unsupported color mode and assert that buildFill returns null without throwing. The existing Preset, OneColor and TwoColor results should stay the same.